In the Ret_decharg window, the return note value held in vWD_Clt is wrong. When the code finds the bon_retour record that matches the current ligne_rt line, it stores whatever client code the client file happens to be positioned on. That value has nothing to do with the matched return note. The value should be the matched return note's own number, so that what is sent or displayed for each returned line points to the right note.

Today GWDFRet_decharg loops over bon_retour until hEnDehors and compares each record's idbon_retour with ligne_rt's idbon_retour. On a match it sets vWD_Clt from client.codeclient. Nothing in this loop positions the client file, so the value is whatever record was last read there. It could be stale, empty, or another customer's code. The match itself is correct; only the source of the value is wrong. The record that was just matched is bon_retour, so the value should come from bon_retour.numero. I prefer that to adding a client lookup, because the loop already has the right record in hand. The same block appears twice in the class, once in each of two procedures, and both need the same fix.

If no bon_retour matches, vWD_Clt keeps its earlier value, and I'm not changing that here. The variable name Clt no longer quite fits, and I should check that wherever vWD_Clt is used later, for example in the text sent to the server, a note number is what's expected. A test should add a client and a bon_retour with a known numero plus a matching ligne_rt, then run the round sending. It should assert that the output carries the bon_retour number and not the client code.